On the exercise details screen, the favorite and liked indicators are crossed over. Favorite currently lights up for any exercise in the full id list, and liked follows the saved list. Favorite should reflect whether the exercise is saved, and liked should reflect the other list, so each indicator shows the correct state.

Right now the view model posts the loaded state and then, in a launchSafe block, fetches two id lists in parallel with async: getAllIds and getSavedIds. It sets _favorite from membership in the all-ids list and _liked from membership in the saved-ids list, and the comment describes that mapping. The two assignments are simply swapped. Favorite should come from savedIdsDf and liked from allIdsDf. That fits the wanted behaviour. As things stand, favorite reads true for practically every exercise, since it checks the full id list.

The fix is to swap which deferred feeds which LiveData and to correct the comment. The parallel fetch stays as it is. I keep the variable names and leave the data source untouched. It is probably worth checking that getAllIds really is the list that should drive liked, and that no caller depends on the old mapping. A test should give the two lists different contents, with the exercise in only one of them. It should then assert that favorite follows the saved ids and liked follows the other list.